When I open the camera from the picture picker and then cancel or back out, the screen still acts as if a photo was taken and hands back the pending camera path. Only a successful capture should count as a photo. The cursor used to list gallery pictures is also never closed, which leaks a resource.

Right now onActivityResult in SelectOnePictureActivity treats any returning result as a camera shot as soon as gridSelectPictureAdapter.uri is non-null. It ignores both the request code and the result code. The adapter probably sets that uri before it launches the camera, so a cancelled capture still puts the path into the "data" extra and goes on as if a photo exists. That file may be empty or missing. The smallest fix is to also require resultCode == RESULT_OK. I'm leaving the request-code check out for now, because the comment says the request code is not consulted. Adding it would mean finding out which code the adapter launches with, and that still needs a look. I'll update the comment to match.

Separately, the loop that builds the pictures list from the cursor never closes it. I'll close it right after the loop, before the sort and the adapter setup.

A test should check that a RESULT_CANCELED return with a uri set leaves the intent without a "data" extra, and that RESULT_OK still passes the path through.